PurchaseStatusHandler's handleBody, like many other handlers and listeners, has leftover local reads of MemoryConstants.UNSET_VALUES that are never used. They clutter the code, obscure the parsing logic, and keep a needless dependency on app.sales. Remove that noise without changing how responses are parsed.

In handleBody, MemoryConstants.UNSET_VALUES is assigned to a local unsetValues in three places: before returning false on an empty body, right after the json.toString(2) call, and in the JSONException catch. The variable is never read. Assuming UNSET_VALUES is a plain static field, the reads have no effect, so deleting them keeps every return value and field assignment. The empty-body and parse-failure paths still return false. The error_code and data handling still behaves as its comment says. Once the last use is gone, the app.sales.MemoryConstants import goes too. The json.toString(2) call also produces an unused result, but I'm leaving it, since it's not the same kind of clutter.

The same dead pattern shows up in ReceiptVerifyHandler, CategoryLoader, DeepLinkParser, CryptoHelper and several click listeners, so I'm cleaning them together. Where a catch block ends up empty, the exception is swallowed exactly as before. I still need to check whether MemoryConstants has any remaining users or could be deleted. Tests should pin down that handleBody returns false for empty and malformed bodies, sets errorCode, and leaves purchaseStatus unchanged when error_code is non-empty.